The start-up test for the home screen checks the site grid and the hidden red-packet banner, but never checks that the home page's entry points open anything. Tapping search, scan, or the first recommended-area tile could silently open the wrong screen, or nothing at all, and the test would still pass. The test should tap each of these and confirm the expected screens start in order. It should also confirm that the recommendation tab's first category actually shows its books before it switches pages.

StartTest currently builds the home fragment and asserts that the site adapter has 12 items, that the first is named "音乐推荐", and that hongBaoId is GONE. Nothing exercises the clickable views souSuoId, saoMiaoId or the tiles in the tuiJianQuYuId GridView. I want to click all three and then compare the list of started activities against ActivitySouSuo, ActivitySaoMa and ActivityYinYueTuiJian. That means importing the two activity classes not yet referenced. The grid fills asynchronously, so I wrap getChildAt(0) in waitFor instead of reading it directly, since the child may still be null. The started(a) helper probably returns intents newest first, which is why I reverse the list before checking click order. I should confirm that against its implementation. Matching on cls() names keeps the assertion independent of intent extras.

In the recommendation tab, the test checks chip count against the pager adapter and the leiMuErId item count, then sets pager.currentItem to 1 at once. It never proves the first category rendered. Before switching pages, I add a waitFor on shownTexts(pager) returning a non-empty list. If the initial page loads lazily, switching early would hide an empty first page. The assertions should fix the exact order of the three launches and show that some book text appears on the first page.